The network tests each build the same fixture on their own: a joined client, an overworld server and one player at the origin, plus their own teardown. The copies have already drifted. The sync-message test stops the server without firing the server-stopped event, while the payload test fires it, so state the mod clears on stop can leak from one sync test into the next. It also has its own way of making the client's copy of a server mob. I want one shared setup, teardown and client-copy step for every test that talks over the connection, so they cannot drift again.

Right now SyncMessagesTest keeps its own server, level, player and mc fields. Its @BeforeEach joins the client through ClientKit, starts an overworld server, puts a player at 0.5, 64.0, 0.5 and drains ServerPlayNetworking. NetworkTest has nearly the same block. The teardowns differ, though. SyncMessagesTest only invokes SERVER_STOPPING before draining. NetworkTest also invokes SERVER_STOPPED. Whatever the mod resets on the stopped event therefore carries over between sync tests, and this one missing line is the kind of slip that repeats with every copy.

Both tests already go through Wire to deliver payloads. Right now it is a final class of static helpers with a private constructor. I'll turn it into an abstract base that owns the fields and the @BeforeEach and @AfterEach methods, with the fuller teardown that fires both lifecycle events. A separate fixture object or a JUnit extension would also work. But these tests use server, level, player and mc directly all the time, and inherited package-private fields keep those uses as they are. The static delivery helpers can stay on the same class, so calls like Wire.toServer(player) still compile.

NetworkTest already has a private copy(entity, type) that spawns the client entity at the server entity's position and gives it the same id. I'll move it onto the base as a static helper. The pair helper `both` in SyncMessagesTest then calls it and no longer spawns through ClientKit and sets the id itself. It used to spawn the client mob at x, 64.0, 0.5 directly. The server mob is snapped to exactly that spot before the copy is made, so reading the position from the mob should give the same coordinates. The imports for ClientKit, the lifecycle and networking APIs, Minecraft, MinecraftServer, ServerLevel, ServerPlayer, Level and the JUnit lifecycle annotations then go unused in this file. NetworkTest gets the same treatment, and any other test that builds this fixture probably should too. That still needs a look.

There's no new behaviour to assert. The existing sync-message tests have to pass unchanged on the shared fixture, now that each one ends with the server-stopped event. Running them in any order should give the same results. That is the point of closing the teardown gap.